In the motor brand list screen, the agency brand pages inside the tabbed pager are tied to the host activity rather than to the fragment that shows them. Brand pages should belong to the brand list fragment, so they follow its lifecycle and do not linger or misbehave once it is gone or recreated.

In the branch of MotorBrandListFragment where swiping is disabled and pages change only through pagerSlidingTabStrip, the AgencyBrandPagerAdapter is built on getActivity().getSupportFragmentManager(). So the brand page fragments are added to the activity's fragment manager even though they live inside this fragment's ViewPager. That is the wrong owner for nested fragments. They probably outlive this fragment when it is replaced or its view is destroyed. When the view is rebuilt, they can collide with stale instances under the same pager tags, and they do not get this fragment's lifecycle callbacks.

The fix is to pass getChildFragmentManager() and update the comment to match. The other setup of viewPager and pagerSlidingTabStrip stays the same. I should check the other branch above and any other use of this adapter for the same pattern. A test should pin down that the brand pages show up in the child fragment manager and not in the activity's. It should also check that leaving and returning to the list builds the pages fresh.